The patrol report that opens from a project only shows milestones when something has already put that project into the shared project store. Opening the project chat loads the full project from the server. That data never reaches the store, so the patrol screen that follows has nothing to show. Once the project chat has loaded a project, the screens opened from it should see that same project, tasks included.

Today ChatRoomActivity's project-load callback parses result.getMessage() into a JSONObject. It takes project_name to refresh mProjectTitle and the members array to build mMemberContactInfos. The rest of the payload, including the plan and its tasks, is dropped. The patrol screen probably builds its milestones from ProjectRepository's active project, and nothing sets that on the real path, which is why the patrol test had to seed the repository by hand. The fix is to deserialize the same message into a ProjectInfo with GsonUtil.jsonToBean and pass it to ProjectRepository.getInstance().setActiveProject, right after the members are read. I'd rather reuse the response already in hand than fetch the project again from the patrol screen, and ProjectInfo is already the type the repository holds.

The call sits inside the JSONException try block, after the JSONObject parse has succeeded. A malformed body therefore still gets the toast and early return without touching the repository. I still need to check what jsonToBean returns on a bad payload, probably null, and whether a null active project is fine downstream. The patrol test should open the chat for a real asset_id, wait until getMemberContactInfos() is non-null, then open the patrol screen for the same project. It should assert that exactly one milestone comes through in the launch options.